When the video edit screen switches between the theme tab and the custom/clipping tab, it always builds a fresh fragment. If a fragment with that tag was restored, for example after the activity is recreated, the restored one is left unused and its state is lost. Tab switching should reuse a restored fragment when one exists.

Today, case 0 of the tab switch colors the labels and then calls showFragment with a new VideoThemeFragment.newInstance(media, themeId). Case 1 does the same with VideoClippingFragmentV2.newInstance(). The existing comment says switchFragment reuses tagged instances and this path does not. After the activity is recreated, the fragment manager probably already holds fragments under those tags, and this path ignores them. That can leave duplicate or stale fragments around and drops the user's theme or clip state.

I'll follow the switchFragment approach. I'll look up the tagged fragment, through findThemeFragment and findClippingFragment, which need to exist or be added. I'll use the restored instance when one is found and create a new one only when it is null. I still need to check that showFragment handles an already-added fragment without adding it a second time.

A test should rotate or recreate the activity, switch tabs, and check two things: the same fragment instance is shown, and only one fragment per tag exists. On a fresh start, a new instance should still be created.